The news search screen, like several other activities and adapters, is full of redundant casts and assertions. Examples are a Toolbar cast after the generic findViewById, an ItemDecoration cast, and casting the news list to ArrayList<String>. These produce compiler warnings and clutter the code. The cleanup should remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In SearchNewsList, `findViewById<Toolbar>(R.id.mainToolbar)` already yields a Toolbar, and it is then cast again to `androidx.appcompat.widget.Toolbar`. I expect the imported Toolbar is the androidx one, but I should check the import before dropping the cast. If it were the platform Toolbar, `setSupportActionBar` would need the cast. `DividerItemDecoration` already is an `ItemDecoration`, so that cast is pointless. `newsItems` is passed to `SwipeToReadCallback` with an `as ArrayList<String>` cast. The same list goes to `NewsTableRecyclerAdapter`, which takes `ArrayList<String>`. So `newsItems` is probably already declared with that type and the cast does nothing. I'll confirm the declaration, because an unchecked cast there would hide a real type mismatch.

I'm doing the same sweep in the sibling files. That covers the fully qualified types and the old-style cast in SourceSelection, the `!!` on the non-null `icon` in the swipe callback, and the repeated `as ContentEntry` lookups in the adapter, which now use `entry` directly. It also drops the `toInt()` calls on values that are probably already Int in `Global.colors` and `Global.groupImages`. No logic changes here. The test is simply that everything compiles without these warnings and that the toolbar, the dividers and swipe-to-read behave as before.